Building the cache list crashes or goes wrong when an empty course belongs to a classroom that has no row of its own in the local database. The course should still be grouped under that classroom. The entry should carry the classroom's id, so the list builds and stays usable.

In CacheHelper, when an empty course points to a classroom that is not yet in the list (indexOfClassroom returns below zero), the code loads the row with getClassRoomDao().getByClassRoomId(classroomId). It then puts that result into a new CacheClassRoomBean with type 2. If the classroom_courses table links the course to a classroomId that has no classroom row, the lookup returns null. The bean then holds a null classRoomDB, and anything that reads its id or title probably breaks. Skipping the course, or showing it as a stand-alone item, would hide the classroom link. The rule to follow: a classroom with no local row keeps only its id, as when createClassRoomCacheListData can't fetch it. So I build a bare ClassRoomDB and set only classroomId.

The test adds course 7, linked to classroom 9, which has no row. The list should end with an entry that prints as null(0/0, 0B) and has id 9. The existing three entries and the three course beans in the first classroom must stay the same.